The class detail page shows a class's name, but its bar chart of five training attributes (coordination, power, calorie consumption, flexibility, cardio) and its difficulty label do not reflect the lesson data the server returns. Users need the chart bars and the difficulty text to match the real lesson record, and a test should guarantee that they do.

Today ClassDetailActivity loads a lesson and fills tv_class_name, and the screen test only waits for that name. The barchart and tv_difficulty views probably do not take their values from the lesson record. The wanted behaviour is to build one dataset for the chart, with five entries in a fixed order taken from the lesson's coord, power, cons, flex and heart fields, and to set the difficulty text from its level field. Because the server sends these as strings, I parse each one to a float for the bar value. Order matters here, since the test reads entries by index.

In MoreScreensTest, after the name has loaded, I fetch the same lesson through GymServer.find on "lessons" by lesson_name. I then check that each entry's Y value in dataset 0 equals the parsed field exactly, with zero tolerance, and that tv_difficulty shows the level string unchanged. I fill the chart in the same step that sets the name, so idling on the name also covers the chart. The existing map-click and coach-cannot-book checks stay as they are.